The recordings list screen does not reliably learn whether the phone app is reachable and has the needed capability. Its peer should get a wearable capability client tied to the activity, so it can ask the phone on each start and hear about capability changes while the screen lives, and so the "phone needs an update" handling works.

In the branch of ActivityInjectors that builds a RecordingActivityPeer, the eighth argument comes from this.appComponent.createRecordingHelper(). That slot is the peer's wearableClient. PeerCallback uses it to add and remove the peer's OnCapabilityChangedListener in onCreate and onDestroy, and checkIfPhoneHasCapability probably uses it to fetch the phone capability. The app-level helper is probably not the capability client the peer expects, so the capability path is not properly wired.

I'll pass a WearableClient built from the activity itself. It wraps Wearable.getCapabilityClient(context) and exposes getPhoneCapability, addListener and removeListener for WearMessaging.PHONE_CAPABILITY. I could instead add an app-component provider, but the client is only needed per screen. Its listener registration follows the activity lifecycle, and this branch already builds fresh per-peer pieces, such as createPeerDependencies(). The other arguments stay as they are.

A test should check three things. The injected peer has a non-null wearableClient. The listener added in onCreate is the same one removed in onDestroy. onStart launches the capability check.